The budget/tag tab pager adapter is written against types and methods with cryptic names. It extends and imports things like M_2, I_2 and s_2, and overrides methods named f, h and t. It is hard to read or maintain, and it does not match the AndroidX fragment pager API the rest of the app uses. The same adapter should serve BudgetActivity and TagActivity through the standard AndroidX fragment and pager types and callbacks. Its behaviour should stay as it is: three tabs per mode, titles that wrap by position, and the same fragments per tab.

This TabPagerAdapter serves two screens. The BudgetActivity constructor sets mode 0 and the TagActivity constructor sets mode 1. It extends M_2, takes an I_2 as its fragment manager, and overrides f, h and t. From how they are used, these are plainly the page count, the page title and the item lookup: f returns titles.length, h returns a title for a position, and t builds an s_2 fragment. It also implements ViewPager's OnPageChangeListener. The odd names carry no meaning, so anyone reading it has to guess the contract. The sibling adapters being moved in the same pass (the report, transaction and SMS adapters and the tools grid) show the target: FragmentManager, FragmentPagerAdapter, Fragment, and the real callback names.

So I will make TabPagerAdapter extend FragmentPagerAdapter and take a FragmentManager in both constructors. I will rename f to getCount, h to getPageTitle and t to getItem, and type the returned fragment and the local callerFragment as Fragment. The bodies stay as they are: the mode switch, the position wrapping over the three titles, and the per-mode fragment selection. The point is readable names, not new behaviour. I keep super(fragmentManager) as it is. I am not switching to a state adapter here, because SmsPagerAdapter uses FragmentStatePagerAdapter with a behaviour flag and this adapter never did.

The @Override annotations now do real work: if a renamed method does not match the framework signature, the build fails, which is the check I want. The OnPageChangeListener methods in the unshown part of the class still need a look, so their names match onPageSelected, onPageScrolled and onPageScrollStateChanged. Callers in BudgetActivity and TagActivity must pass a FragmentManager and still compile. A test should check that getCount is 3 in each mode, that getPageTitle wraps so position 4 gives the second title, and that getItem returns a non-null fragment for positions 0 to 2 in both modes.